The shared test helper starts a fresh MainActivity every time it is called, but the one started before stays resumed, so a test that opens the app twice has two live screens at once. Earlier instances should be stopped the way a real device would, and tests need a handle for driving the lifecycle.

Right now start() builds MainActivity through Robolectric, runs setup() and returns only the activity. Nothing remembers that instance, so a second call leaves the first one resumed next to the new one. That is not a state a real phone reaches. It can probably skew tests that check what survives a relaunch, such as the radio player or the ad state. Tests also cannot reach the ActivityController to pause or stop anything themselves.

My plan is to keep the last controller in a static field. A new helper will pause and stop that controller before building the next one, and it will return the controller. start() will then just call the helper and use get(). I deliberately avoid destroy(): the comment I am adding records that destroying ends the process, which would tear down singletons the next activity relies on. Because the field is static, it may still hold a controller from an earlier test when the sandbox is reused. That needs a look.

A test should start the activity twice and then check two things: the first instance is stopped and not destroyed, and shared state such as the radio carries over to the second.